Multipart form requests corrupt non-ASCII text. When a form field value, a field name, or an uploaded file's name contains characters outside ASCII (Chinese, accented letters and so on), the server receives garbled data. Text parts and part headers should be sent in the request's configured parameter encoding, so that international file names and field values arrive intact.

Right now writeTextPart and writeFilePart emit the Content-Disposition header and the text value through DataOutputStream.writeBytes. That method writes only the low eight bits of each char and drops the rest, so any character above U+00FF is mangled and Latin-1 characters become single raw bytes rather than proper multibyte sequences. That is the cause of the garbled names and values. The fix is to build each of those strings as before, turn it into bytes with getParamsEncoding(), which the request presumably inherits from FormRequest, and write the result with output.write. That keeps multipart bodies consistent with the charset used for plain form parameters, which is better than hard-coding UTF-8.

The boundary lines, the Content-Type line and the blank LINE_END separators stay on writeBytes. They are ASCII, so they come out identical. The file contents themselves are unaffected. I still need to check that getParamsEncoding() returns a charset name that getBytes accepts; it probably returns a String, so getBytes can throw UnsupportedEncodingException, which is an IOException and fits the existing signatures. A test should post a text field and a file name with non-ASCII characters and assert that the body bytes match the chosen encoding. It should also confirm that pure-ASCII requests come out byte-for-byte unchanged.